In the save dialog of Activite_fertiliseur_pignon, the entered name is read into nomDeSauvegarde and then copied into a redundant local alias, mot1, which is used for the duplicate check, the list addition and the save call. This obscures what is being checked and stored. The save logic should use the name directly, with unchanged behaviour.

Right now the positive-button handler assigns input.getText().toString() to nomDeSauvegarde, then copies it into String mot1. It checks listItems.contains(mot1) and shows showProblem1Dialog on a duplicate. Otherwise it adds mot1 to listItems and calls saveObject(etat, mot1). The alias adds nothing: it holds the same reference, and nomDeSauvegarde is not reassigned between the copy and its uses here. A reader has to confirm that the two names match before trusting the check. I'll delete mot1 and pass nomDeSauvegarde at all three places. I'm keeping the field rather than using a fresh local because it is probably read elsewhere in the class, and that still needs a look before any wider change. I'm doing similar cleanup elsewhere, such as an inline empty string for valeurBasse in the micro helicide activity.

Nothing else needs to change. The Etat construction, the soft-input handling and the list being written to the preferences in onPause stay as they are. A test should confirm two things. A new name is added to listItems and saved under that exact key. A name already in the list still triggers the problem dialog without being added or saved.